Some compiled shelf screens need a remembered lazy-list scroll state, seeded with a first visible item index, but no helper exists for them to call. Those screens cannot keep or restore their list position. They need a helper that returns that state.

These screens call a function with an unclear three-letter owner and a one-letter name. It takes a first visible item index, the composer, a changed flag and a default mask, and it expects a LazyListState back. Nothing in this file answers that call yet. I am adding an object rm2 with a static a next to the other shims, such as tw and TextAlignValue. It reads the mask the way the doc comment says. When bit 1 is set, the index falls back to 0. Bit 2 covers the scroll offset, which the helper never takes, so the offset always keeps its default. The changed flag is ignored. The state is created with rememberLazyListState inside composer.emit, so remember stays inside composition.

One risk is that the helper captures the state in a local and returns it with a non-null assertion. That only works if emit runs its block before it returns, and I still need to check that. A test should pin down two cases. With mask 1, the first visible index is 0 whatever index is passed in. With mask 0, the index passed in is used.